The sprite transform classes do not agree on one interface. ColorTransform2 overrides read, get…Scale and apply, and it writes TransformState fields named identity, flagR, flagO and flagP. Its siblings use readFrom, applyTo or other field names such as depth, offsetX and noTranslation. As a result, the transform chain cannot treat all transforms the same way through the base class. ColorTransform2 should override the same reading, tint and composing methods as the base transform, and it should use the shared state's matrix, translation and colour fields. Its arithmetic must stay exactly as it is.

Right now ColorTransform2 reads its base fields and then four shorts for the red, green, blue and alpha offsets. Each tint getter returns its offset divided by 256. When it composes, it always marks the output's matrix as non-identity. It uses its own matrix over 256 when the input is identity, and otherwise multiplies it onto the input's matrix. It then copies three input fields named flagR, flagO and flagP and adds the offsets to the incoming colour. The base TransformBase is moving to a single contract: onEvent(ByteReader), getTintR/G/B/A, and copyInto(TransformState, TransformState). TransformState now carries m00 to m11, translateX, translateY, matrixIdentity, translationIdentity and red/green/blue/alpha. With that in place, the old names here either stop overriding anything or stop compiling.

So I rename the methods to match the base class and map the fields. identity becomes matrixIdentity. flagR, flagO and flagP line up with translationIdentity, translateX and translateY. That fits what ByteColorModifier and ColorTintEffect2 do, since both pass the translation through untouched. I could add bridge methods that keep the old names, but that would leave two entry points and hide a missing @Override. A straight rename keeps @Override as the check that the methods really override. The math stays as it is. The output is non-identity even when the product is identity, offsets are added after the existing colour, and nothing is clamped.

Callers of read or apply on this class, and any other subclass still using the old names, probably need the same rename. A test should read known shorts and check the values, for example 384 gives 1.5 from getTintR. It should also check composition in both cases: an identity input gives the scaled matrix, and a non-identity input gives the product. Finally, it should confirm that the translation fields are copied and that the colour becomes the input colour plus each offset over 256.